The onUpgrade code in our database handlers checks schema versions with bare integer literals such as 4, 5 and 6. It is hard to tell which schema release each migration block belongs to, and the same release is written independently in many handlers. The version thresholds should be named so migrations read clearly and stay consistent across handlers.

Right now CarrierConfigDBHandler.onUpgrade has three cumulative blocks. With oldVersion below 4 it adds ATTEN_DEVICE_TYPE, GEOFENCE_TYPE and LOC_POSTING_FREQUENCY. Below 5 it adds USER_ID. Below 6 it adds ATTENDANCE_DATA_VALIDATION with DEFAULT 'N'. Each threshold is a literal number. The same pattern appears in the other handlers, for example 4 in CodeValueMasterDBHandler and GeofenceAuditDBHandler, 7 in DeviceAuditDBHandler, and 3 in AppStateDBHandler. A reader can't search for every migration tied to a given schema release, and nothing ties a handler's literal to the version the others use.

I'll compare against named version constants (DB_VERSION_04, DB_VERSION_05, DB_VERSION_06) that all the handlers can reach. They probably belong on CommonDBHandler, the shared base class, and that still needs checking. Each constant must equal the literal it replaces, because changing any value would move which blocks run. The cumulative, non-exclusive ordering and the strict less-than comparisons stay exactly as they are. This is a pure refactor. A test should upgrade from version 3, version 5 and the current version and assert the same set of columns as before, including 'N' for existing rows.